Several Robolectric tests copy the same steps to run the app's start from the landing page up to the house list showing the test house, then clear the activities it opened. Some copies wait less strictly or skip the clearing. Tests should share one consistent start so they behave alike and are easier to maintain.

In this test class, start(SignedInHouse) builds LandingPage and uses SignedInHouse.follow until a KeychainActivity shows state.houseName. It then drains getNextStartedActivity so the activities the start opened do not leak into later checks. The same block appears in the invite, entry-code and credential-list tests. The auto-unlock and window tests are looser: they only wait for any KeychainActivity, and the window tests do not drain at all. I will move this sequence onto SignedInHouse as an instance method, startApp(), which uses the object's own houseName, and have every test call it. That way the start, the house check and the cleanup live in one place.

Here I will keep start() as a thin wrapper over state.startApp(), so its callers and its doc comment stay the same. I will drop the KeychainActivity and LandingPage imports, which SignedInHouse now needs instead. I still need to check whether shadowOf, Robolectric and RuntimeEnvironment are used elsewhere in this file before touching those imports.

The behaviour changes for the tests that used to wait loosely. They now need the house name to appear and also drain the started activities. The auto-unlock and window tests should still pass against this stricter start.